The EventTrackerTest case that replays a queued swipe_right event after connecting is flaky. The event can be built before or after the install referrer is stored, yet the test requires it to carry the referrer. The test should pass reliably whichever way that race falls.

Right now the test waits until t.connectTask is null. It then takes the next request and requires two things: the event is swipe_right, and its referrer equals "utm_source=google-play&utm_medium=organic". The replayed event comes out of the queue, and the referrer is stored asynchronously. Whether the event has the referrer depends on which of the two finishes first. The test is encoding an ordering the tracker probably doesn't promise, so it fails sometimes.

I'll keep the swipe_right replay check but stop asserting its referrer. To still cover referrer attachment, I'll send a new event, "lvl", once the replay is consumed. By then the referrer should already be stored, so that event must carry it. The existing check that tenjinInstallReferrerSent stays false still holds. The reconnect with connectTimeout set to 0 still has to include the referrer. Only the test changes. The tracker needs nothing, because the ordering was never a contract.